The download dialog lets users choose a destination folder, but the storage manager has no way to remember that choice for the next downloads. It also cannot check the folder exists, create it, or confirm the app may write there. Downloads should land in the folder the user picked.

Today the storage manager only handles storagePath reinitialisation and the existing access checks, such as canAccessFolderPath. Nothing holds a pending folder choice, so the dialog has nowhere to put it. I'll add a public selectedFolder field that defaults to the empty string, meaning no choice is pending, with a setter that takes a Context to match the dialog's call shape. I'll also add three small helpers. isValidFolder checks File.isDirectory. saveFolder calls mkdirs so missing parents get created. hasWritePermission delegates to canAccessFolderPath rather than duplicating the plain-file-versus-SAF-grant logic.

There are edge cases to keep in mind. mkdirs returns false when the directory already exists, so callers should probably check isValidFolder first. A SAF-only folder may not be a plain File directory at all. Tests should pin the empty default, show that the setter stores the value, check that isValidFolder is false for a regular file, and confirm that hasWritePermission matches canAccessFolderPath. The dialog callers still need a look.